Parts of the table adapter are harder to read than they should be. Integer maths carries casts that do nothing. A counter in the row-count logic is named as if it were an index when it actually counts leftover items. The view that holds the tint mask has an unclear name. The date formatting goes through throwaway temporaries. I want this code, and the similar spots in the reader, pager and note classes, cleaned up so it reads plainly. Behaviour must stay exactly the same, including row counts, cell indexes, date text and mask tinting.

Today the adapter computes the first cell index for a row as the number of full passes times the cells per group, plus the counts of earlier groups in the current pass. The division is wrapped in an (int) cast. Both position and groups.length are ints, so the division already truncates and the cast does nothing. The same applies in getCount, where super.getCount() is divided by getCellsPerRepeat() and the result is cast to int. I expect getCellsPerRepeat to return an int, and the compiler will confirm that once the cast is gone. Either way the casts only suggest a conversion that never happens.

When I drop the cast in the index calculation I have to keep the grouping right. The expression becomes position / groups.length * getCellsPerGroup(). Java evaluates / and * left to right at equal precedence, so this is still the truncated quotient times the cells per group, not a product divided afterwards. The remainder term and sumCellCounts stay as they are.

In getCount, the variable currentCellIndex holds super.getCount() % getCellsPerRepeat() and then has each group's cellCount subtracted until it drops to zero or below. That is a count of items still to be placed, not an index. Calling it remainingCells makes the loop match its comment: a tablet with 14 items gives 2 full repeats, 6 rows, 2 leftover items, and one more row from the 3-cell group, for 7. The loop bound over getViewTypeTotal(), the <= 0 break and the increment of viewCount stay the same.

In the date branch, the relative-time call returns a CharSequence, so it still needs toString(). I can call it inline instead of going through formattedTime. DateUtils.formatDateTime already returns a String, so the CharSequence temporary and its toString() are both redundant. I assign it directly. The bound checks, the >= 0 on the lower bound and the < 0 on the upper bound, stay the same. In the image binding, caMask is an unclear name for the view found by type.containerId, so I rename it to maskView. The visibility check, the background lookup and the SRC_IN color filter with gray for a zero color or a missing URL all stay as they are.

The same kind of tidying is worth doing in the neighbouring classes. In ReaderPagerAdapter, local handler variables shadow a field, so I rename them contentHandler. isViewFromObject can compare identity directly. destroyItem can call removeView on the ViewGroup without the ViewPager cast, which leaves that import unused. Its flag handlerOk actually means the page still needs a feed, so it becomes needsFeed. In NoteEditorFragment, the sentinel -1 becomes View.NO_ID, and a builder named dialog, which the click callback's parameter shadows, is renamed. In ReaderTableAdapter, the override's last parameter is renamed to hasUrl and true is passed inline, and getCellGroups is collapsed to one expression. NoteListAdapter gets a local renamed so it no longer shares a name with the selected field. None of these should alter behaviour, but I still need to check each call site compiles as before.

Since nothing should change observably, tests should pin down current results. getCount should return 7 for 14 items with the tablet groups and the expected values for exact multiples of the repeat. The index for tablet row 4 should be 9. A date from today should get relative text, and one from last week should get the full date with year. The mask should be tinted gray when there is no URL, and left alone when its container is hidden.